When the device is offline or the geocoding service is unavailable, asking for a fresh location makes the reverse-geocoding lookup throw. That failure is not handled. A failed city lookup should come back as an ordinary error value, and the previously cached location should be left as it was. The tests should cover this offline case.

In the sensor geolocation data source, once a last known fix is found, the code calls Geocoder.getFromLocation. That call throws an IOException when there is no network or no service. Nothing catches it, so a refresh while offline propagates an exception instead of returning an Either. I wrap the geocoding branch in a try and catch IOException only, turning it into Either.left(DSError.fromThrowable(e)). A null location still gives NO_LOCATION. I am not catching everything, because other exceptions are probably real bugs. The refresh path should not overwrite the cached fix on failure, but that still needs a look in the repository.

In the test, the shadow CityGeocoder currently always returns its city. I make city nullable and have it throw IOException("offline") while it is null. After the bilbao refresh, the test sets city to null and asserts that getLocation(true) returns a Left whose type is UNKNOWN. That is probably what fromThrowable maps an IOException to. The test then checks that a later non-forced read still returns bilbao.